When a stored secret fails its integrity check on decryption, the app gets back an empty secret instead of an error. An account can then quietly produce wrong codes, or be saved or exported with nothing in it, and nobody learns that the data was changed or sealed under another key. Decrypting a stored secret that fails its check should fail loudly, and an intact secret should still come back unchanged.

By its own comment, the key-file import code avoids `AesGcmCipher` because that class "hands back no bytes on failure". So `AesGcmCipher.decrypt` seems to catch the GCM tag failure and return an empty array. That is a poor signal. An empty array can't be told apart from a secret that really is empty, and callers have no cause to check for it. I'll let the `AEADBadTagException` from the underlying cipher propagate out of `decrypt`. Returning null would be another option, but every caller would have to remember to check it and would then throw anyway. Throwing the exception the JCE already raises keeps the behaviour in line with the import parser. That parser uses `Cipher` directly for exactly this reason.

Its comment has to stop describing `AesGcmCipher` as swallowing errors. I'll reword it to just say why the cipher throws, and leave its logic as it is. The callers of `decrypt` still need a look. Any of them that may treat an empty result as "nothing stored" now needs to handle or surface the exception instead.

The test should build an `AesGcmCipher` with a fresh 256-bit AES key and a fixed 12-byte IV. It seals a known 20-character secret and checks that the round trip gives the same text back. Then it changes one byte of the sealed data and asserts that `decrypt` throws `AEADBadTagException`, rather than returning anything.